On the staff management screen, refreshing the staff list misbehaves. When the server returns no staff, the empty view appears, but staff rows shown earlier can stay on screen behind it. The lists are also emptied as soon as a request starts, so a failed request leaves the data empty. The screen should always match the last successful answer, including an empty one, and keep its current rows if a refresh fails.

Right now getList() clears beanList, beanList1 and beanList2 before it sends the getStaff request. On success with a non-empty consumer list, it refills beanList and splits the entries into beanList1 and beanList2, then notifies adapter1 and adapter2. On success with an empty list it only shows rlNone and notifies nothing, so the adapters still draw rows whose backing lists were already cleared. On failure it shows the message and the lists stay empty, although the adapters are not told. Clearing before the call also means two refreshes in flight can both add to the same lists after the clears have already run, which probably duplicates rows.

I'll move the three clear() calls inside the success branch, before the size check, and notify both adapters after the if/else so that the empty case refreshes too. A failed response then leaves the displayed rows and their lists unchanged. Clearing inside the callback means each answer replaces the lists instead of adding to them, though the last answer to arrive still wins. I'll also update the method's doc comment to describe the new behaviour. A test should check three things: an empty successful result leaves both adapters with zero items and shows rlNone; a failure keeps the earlier rows; and two quick successful refreshes do not duplicate entries.